The hreflang "Language Code Valid" column still takes its localised title from the old messages package through its separate format and get calls. Other columns now use the i18n Messages class. This column should be moved over too, so translation lookups go through one place.

Right now HreflangLanguageCodeValidColumn imports Messages from uk.co.mivotor.seospider.messages. It builds its display title with Messages.format("table.column.http_hreflang_language_code_validation", index + 1) and its basename with Messages.get(...). Sibling columns such as CookiesColumn, UriLengthColumn, ImgInlinksColumn and WordCountColumn are being moved to uk.co.mivotor.seospider.i18n.Messages, where one translate method covers both cases: a plain key, or a key with format arguments. I'll switch the import and route both calls through translate. I'm not adding a wrapper around the old class, because a shim would keep two lookup paths alive.

The internal name passed to super stays as it is. The message keys stay the same, and the title still receives index + 1, so the 1-based numbering is kept. I should check that translate with varargs formats "%d"-style placeholders the same way format did. Some other classes, such as HttpHeadersExport, still import the old messages package, so that package probably can't be deleted yet. A test should check that index 0 gives a title containing 1 and that the basename resolves.